The hand-written navigation directions classes, including the tips payment ones, do not compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but that interface expects methods. Navigation should build and pass the same arguments as before.

Today each private directions class, such as ToTipsPaymentResult and ToTipsConfirmPayment, overrides actionId as a val and arguments as a val with a custom getter. The NavDirections the project compiles against is probably a Java interface that declares getActionId() and getArguments() as methods. Kotlin will not let a property override a Java method, so these overrides fail to compile. The fix is to declare both as overridden functions. I keep the existing bodies untouched: the same action ids, a new Bundle built on every call, the same keys, the Parcelable-then-Serializable runtime check, and succeed still defaulting to false.

The same pattern exists in every directions class: favorites, service catalog and category, discount card, subscription, withdrawal, partners and others. All of them need the same conversion or the build still breaks. Where a @Suppress or @SuppressWarnings annotation sat on a getter, it moves onto the function. A test should check, for each directions object, the returned action id and the bundle's keys and values. That includes the default succeed=false for ToTipsPaymentResult.